The binding class for the verse note input dialog refers to its root and container layouts by an unreadable widget type, l1IIll1I1l, imported from the appcompat widget package. It also implements a ViewBinding interface taken from a private, non-standard package. That makes the class hard to read and ties it to types that do not line up with the standard AndroidX library. The binding should declare its layouts by their real AndroidX layout type and implement the standard AndroidX view-binding contract. Its behaviour for callers should stay unchanged, so it matches the other binding classes being cleaned up the same way.

The class currently imports l1IIll1I1l from androidx.appcompat.widget and uses it as the type of the private rootView field, of the public llRootVerseNoteInput field, of the matching constructor parameters, of the return type of getRoot(), and of the cast applied to the root view in the bind path. It implements ViewBinding and uses ViewBindings.findChildViewById from ui.viewbinding.core. Sibling bindings such as ReadBoardBinding and PlanDetailWriteBinding use the same unclear l1IIll1I1l for their root fields and are moving to LinearLayoutCompat. That tells me this type stands for LinearLayoutCompat, and llRootVerseNoteInput being the root view itself, cast, fits a linear-layout root. The ViewBinding pair is also being pointed at androidx.viewbinding in those siblings.

The approach is a type-only rename. I swap l1IIll1I1l for LinearLayoutCompat everywhere in this file and swap the import of the two view-binding types to androidx.viewbinding. I could keep the odd alias and just add a comment, but that leaves the mismatch against the standard ViewBinding interface, whose getRoot() callers expect. Renaming keeps the covariant return of getRoot() meaningful. I do not touch the other unreadable helpers (l111Il1lI1, llIl1lII1I, lIIlI111II), the StringDecoder guard calls, or the HelperAppCompatWidget fields. They are outside this cleanup, and I will not interpret what they do.

Other things still need a look. Callers that read getRoot() or llRootVerseNoteInput as l1IIll1I1l need checking, and the layout XML should really declare a LinearLayoutCompat root, or the cast will fail at runtime. The project must also depend on androidx.viewbinding, since this file and its siblings now all rely on it. A test should inflate the verse note input layout, bind it, and check two things: getRoot() returns a LinearLayoutCompat, and llRootVerseNoteInput is the same instance as the root.